Several screens call the theme helper through unclear single-letter names such as `h_2.a(...)`. It is hard to tell which theme value a call returns. The fast-scroll popup colouring in the video list fragment should read clearly as using the accent colour. Behaviour should stay exactly the same.

Today `VideoListFragment2` imports `com.kabouzeid.appthemehelper.h_2`. When the recycler is a `FastScrollRecyclerView`, it passes `h_2.a(getActivity())` to `ViewUtils2.applyPopupColors`. Nothing in the name says what that value is. Other call sites use `h_2.d` for toolbar backgrounds and `h_2.e`/`h_2.f` for text colours. The same helper is being moved to the descriptive `ThemeStore` API across the project, so `a` maps to `accentColor`. I switch the import and call `ThemeStore.accentColor(getActivity())`. This keeps the popup tinted the same. I don't wrap it in a local helper, because the other fragments make the same direct call. Consistency matters more here.

This is a rename only. The `instanceof` guard and the `VideoLoadTask` start stay as they are. Every other file that still imports `h_2` has to move too, or the build breaks once the old name is gone. A test, or at least a manual check, should confirm the fast-scroll popup still shows the accent colour.